The time picker binding in the UI helper takes its own time-getter and time-setter types. It does not take the general long accessor interfaces used elsewhere, so callers holding plain long getters and setters cannot pass them in. It should accept the shared long accessor types so reminder settings screens can bind any long-valued preference directly.

Right now bindTimePicker requires a TimeProvider and a TimeSetter. On the view2 path it reads the current value through getTime(), inside a try that falls back to 0, and 0 means unset, which shows the first zenmode_array entry. The getter is only a source of a long, so a special-purpose type adds nothing. It forces callers to wrap or adapt general long accessors. I'm changing the parameters to LongGetter and LongSetter and reading through get(). The default of 0 and the exception fallback stay as they are, so an unset or failing getter still shows the first entry.

The setter is passed further into the method. I still need to check that its call there matches LongSetter's method name. Every caller of bindTimePicker in the reminder settings activities also needs a look, to make sure it passes LongGetter and LongSetter instances, and the old types may then have no users left. A test should confirm that a getter returning 0 or throwing shows the first entry, and that a real time value shows as formatted time.